After an alarm has rung and been dismissed, its volume rise keeps running. A station the user later starts by hand then climbs in loudness by itself. A phone call during an alarm also fails to silence the sound. The alarm should stop for the call and start playing again once the audio focus comes back. The volume rise should end with the alarm, so that manual playback keeps the volume the user chose.

Today PlayService.stop() tears down the watchdogs, the retry timer, the player, the foreground state and the notification. It leaves the volume-rise timer running, and its own doc comment says so. So after an alarm ends, a later manual start keeps inheriting the ramp. The focus request built for API 26+ never sets a change listener, so AUDIOFOCUS_LOSS_TRANSIENT from a call probably never reaches onAudioFocusChange. I plan to cancel the rise timer inside stop(), register the service as the listener on the focus request, and reset volumeParts to 1 in onStartCommand so each alarm ramps from the first step. I prefer this to leaving the timer running and guarding the manual path, because stop() is the one place everything ends. While I'm there, onStartCommand dereferences currentAlarmValues even when it is null in the melody branch, so that branch should fall back to a new AlarmValues' volume.

For the tests, the dismiss test should then set the music stream to 12, start a station by hand, and assert the volume stays at 12 for a few seconds. A new test fires an alarm, sends a transient loss through the shadow's last focus request listener, expects a null player, then sends a gain and expects playback again. The widget-stop test should also assert that no service connections remain bound.